The web test harness has dead code left behind. It has an unused helper on its event stream that returns the first event with a given name, and it imports `java.time.Duration` without using it. Please remove both so the harness stays lean and compiles without unused-code warnings.

Inside WebHarness, the event-stream helper `next(String name)` loops forever over `batch()`. Each call to `batch()` collects events until it reaches a "commit" event, and `next` returns the first event in that batch whose name matches, skipping any batch that has none. My understanding is that tests now work with whole batches through `batch()`, so nothing calls `next` any more. Before I delete it I still need to search the project for callers, since no other code file is being touched. The `Duration` import has no use anywhere in the file, so it goes too.

I am not rewriting `next` as a variant with a timeout, even though the leftover `Duration` import hints at that idea. No caller needs it, and unused API in a test harness only invites drift. `batch()` itself stays exactly as it is. No new test is needed; the existing suite compiling and passing is enough to confirm nothing relied on `next`.